Each caller of the time-slot list and the channel model uses the generic internal method name. The row click listener, the row focus listener, the EPG screen renderer and the live page lineup all do this. Call sites therefore don't say what they do: "onItemClicked" in a click listener reads as plumbing, not as choosing a slot. I want each caller to go through an entry point named for its own role: selecting a slot, binding row text colours, updating the slot list, and showing the lineup logo. Behaviour must stay exactly as it is today, so this is a readability change with no functional effect.

Today RowClickListener's onClick switches on an index. Every branch, cases 0 to 3 and the default, checks its captured holder and program and then calls timeSlotAdapter.onItemClicked with the holder, the position captured at construction, and the program. A comment says the fixed position is intentional: a rebound row needs a new listener. The other callers work the same way. RowFocusListener calls the static applyTextColors, EpgStateRenderer calls setItems, and LiveFragment reads displayLogoUrl. All of these names describe the callee, not what the caller is trying to do.

I plan to add thin, caller-oriented names in TimeSlotAdapter. selectSlot forwards to onItemClicked, bindTextColors to applyTextColors, and updateSlots to setItems. Channel2 gets getLogoUrlForLineupDisplay, which forwards to getDisplayLogoUrl. I considered renaming the underlying methods instead. I'm avoiding that because other code may still call onItemClicked, setItems or getDisplayLogoUrl, and that needs a look before anything is renamed. Forwarders keep every existing path working and let each caller state its intent. Each forwarder should carry a short doc comment naming the caller it exists for, so nobody mistakes it for new behaviour.

In the click listener all five branches must switch together. If one is missed, behaviour still works, but the listener uses both names and the cleanup stops being consistent. The arguments must stay the same: the constructor-fixed this.position, not the holder's current adapter position, so the existing comment remains true. For the renderer, updateSlots takes a List of Object, so the error branch's emptyList() needs to infer correctly. The programs value, typed as a list of Any?, also has to be accepted. That is worth checking at compile time. In LiveFragment the Kotlin property access becomes logoUrlForLineupDisplay. The null and blank checks and takeIf stay unchanged.

Tests should pin down that nothing changes. Clicking a row through any listener variant should produce the same selection and notification as calling onItemClicked directly, using the fixed position. Focus changes should give the same colours. Loading EPG data, or hitting an error, should leave the same list contents and status text. The lineup chips, favourite chips and last-watched logo should still resolve to the display logo URL, and still fall back to text when that URL is blank.